The Audience Network interstitial adapter is written against Facebook ads types and methods with short, unclear names: a listener interface `l`, an ad class `j`, an ad type `b_2`, an error type `d`, and calls like `a()`, `b()`, `c()`, `d()` and `e()`. It is hard to read and review, and it probably builds only against an SDK that exposes exactly those names. The adapter should use the regular public Audience Network interstitial API instead, and keep its current behaviour. The rewarded, native and banner adapters are being moved the same way.

Today the adapter implements `l` and holds a `j` named `interstitialAd`. When it loads, it compares `c()` with the configured placement id. On a mismatch it calls `b()` and drops the ad. If there is no cached ad and the id is non-empty, it builds a new `j` and registers itself through `a(this)`. Then, unless the static `showing` flag is set, it either reports loaded at once when `d()` is true or posts `a()` to the main looper. Release happens by posting `b()`. `isLoaded()` returns `d()`, and `show()` sets `showing` and calls `e()`. The callbacks take `b_2`, and `onError` takes `d`.

The trouble is that none of these names says what it does. A reader has to guess that `c()` is the placement id, `b()` tears the ad down and `e()` displays it. Pairing the SDK's documented calls with these names is error-prone. The plan is to use `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `getPlacementId()`, `destroy()`, `setAdListener(this)`, `isAdLoaded()`, `loadAd()` and `show()`.

I am not doing a blanket text substitution, because the single letters mean different things on different classes. On the interstitial, `c()` is the placement id and `b()` destroys. On the rewarded ad, `e()` is the placement id and `c()` destroys. On the native ad, `d()` is the placement id and `e()` is the loaded check. Each call site has to be mapped by what it does in its own class. That is also why the rewarded, native and banner adapters move in the same step. The banner adapter needs `AdSize` constants in place of `g.c`, `g.d` and `g.e`. Leaving one adapter on the old names would mean mixing two forms of the same SDK in one build.

Behaviour must not move while the names change. The static `showing` flag still blocks new loads while an interstitial is on screen, and `onInterstitialDismissed` still clears it. The placement mismatch still destroys and rebuilds the ad. An ad that is already loaded still reports loaded without another `loadAd()`. `loadAd()` and the release in destroy stay posted to the main looper. `onLoggingImpression` stays empty here. The callback method names already match the public listener interface, so only the parameter types change.

Outside this file, `FanErrorMapper.toErrorType` is called with the error object, which is now typed `AdError` instead of `d`. Its signature probably needs the same update, and that still needs a look. The build setup also has to pull in the regular Audience Network artifact so these names resolve. Any other code referring to the short names needs checking as well.

A test should use a stubbed `InterstitialAd` and pin down the following:
- A placement id mismatch causes `destroy()` and a fresh instance with the listener set.
- A matching ad that is already loaded reports loaded and never calls `loadAd()`.
- While `showing` is set, no load is started.
- `show()` on a loaded ad sets the flag and calls `show()`.
- Each listener callback reaches the matching notify method, including `onError` passing the `AdError` through the mapper.